The recommend channel fragment no longer builds against the current APIs of the classes it uses. The ad callback type, the cache-file naming helper, the channel list's setup and scroll calls, the request loader, the first-use guide and the request flag have all been renamed. The helpers that work for this fragment, such as the ad callbacks and the retry handling, also cannot reach what they need. They need the refresh tip, the list, the ads, item removal, the page name, and loading or cancelling refreshes. The fragment should compile and work with them again, and a retry should force the next foreground refresh to load the newest items.

The fragment currently leans on names that its collaborators no longer offer. It holds its ad callback as a `Callback<List<PlutusBean>>`. It names the cache file with `FileNameUtil.toFileName`. It starts the list with `channelList.init` and resets it in `savePosition` with `resetState`. It queues requests through `getRequestManager().addRequest`, and it tells the cache request apart with `request.getType() == 256`. It also shows the first-use tip through `AppBaseActivity.showGuide` and builds its parser with `ApiFactory.createChannelListParser`. I move each of these to the current name: `PlutusCallback`, `HashUtils.hash`, `setup`, `pauseScroll`, `getLoader().load`, `getFlag`, `showFirstUseGuide` and `createChannelUnitParser`. The meaning of each call site stays as it is, so type 256 remains the cache request in both `loadComplete` and the failure path.

The second need is access. `ListAdsCallback`, `ListAdListenerImpl` and the page and retry helpers act on this fragment from outside. They need the refresh tip view and the `ChannelList`, a way to replace `listAds`, and a way to drop a row the user closed. They also need the statistics page name, and they must be able to start `loadLatest` and call `removeHandlerMessages`. For the tip view and the list I add static accessors that take the fragment. For the rest I add small instance methods, and I make `loadLatest` and `removeHandlerMessages` public instead of copying their logic into the helpers. `setup` is already preceded by a `channelList.setPageName(getPageName())` call, and the list now has a matching `setPageName`. I therefore define `getPageName` as the channel's statistic id.

A retry also has to change the next foreground refresh. Normally that refresh looks at the time since the last load, so a retry right after a failure could decide it is too soon. I add a private `mustLoadPage` flag that the retry sets. Where the fragment decides whether to refresh on resume, it should load the newest items whatever the elapsed time, and then clear the flag. That keeps the decision inside the fragment and avoids handing its timing state to the retry helper.

In `onStateChanged` I stop calling `super.onStateChanged`. The fragment already handles the first-load case itself, where state 1 with an empty list and an existing wrapper leads to a cache read. I still need to look at the base class to confirm it does nothing else there that this fragment relies on, such as showing a state view.

Edge cases matter in the new methods. `removeItem` ignores any position below 0 or at or beyond `items.size()`. That covers an ad row closed after the list has been refreshed underneath it. On a real removal it calls `notifyDataSetChanged`. `getPageName` returns null when `channel` is not yet set, so statistics code has to tolerate null. With `HashUtils.hash` I need to check whether it yields the same file name as the old helper. If it does not, existing cache files will be missed once and rebuilt from the network, which is acceptable but worth knowing. `ChannelItemBean` gains `setBlt` to record how the recommend channel got an item. Wherever the fragment or its parser fills items, that value probably should be set.

Tests should pin down several behaviours. `removeItem` must be a no-op for -1 and for `items.size()`, and must shrink the list otherwise. `getPageName` must return the statistic id, or null without a channel. A request flagged 256 must take the cache path in both success and failure: with a network it restarts the refresh, without one it shows the failure. After a retry sets the flag, the next foreground refresh must call `loadLatest` even if the last load was recent.